In settings, the notifications switch flips its label between "Not checked" and "Checked", and that is all it does. It never asks Android for permission to post notifications, and the user's profile at Iterable never learns whether they want notifications. On Android 13 and later, someone who turns notifications on still gets nothing. Turning the switch on should bring up the system's permission request. Once the user grants it and comes back to settings, their Iterable profile should record that notifications are enabled, so messages can reach them.

Today the settings screen's event handler covers going back, the web pages, the change e-mail, delete account and feedback screens, opening the system's notification settings, and recreating the activity. It has no branch that requests a permission. Each time the screen resumes, ResumeLambda computes whether notifications may be posted and sends NotificationPermissionChanged to the SettingsViewModel, but nothing reaches Iterable. So the switch changes only local state, and the system permission and the Iterable profile are never involved.

I'll handle the request in the place that already turns view-model events into platform calls. EventLambda gets a RequestNotificationPermission case that calls activity.requestPermissions with the permission it was handed, but only when that permission is a permissions.PermissionRequest. Below Android 13 no permission is needed, so no dialog should appear. For syncing, the resume hook is the right point. The system dialog pauses the activity, and coming back resumes it, so the grant is seen there without a result callback. After handleEvent, ResumeLambda will launch a BranchingSuspendLambda (kind 1) in viewModelScope with the granted flag to update the user at Iterable. Doing it on every resume also picks up a permission granted or revoked in system settings, and keeps one path for every case.

Edge cases: with no permission object, granted stays true, and the sync should then report notifications as on. If the user denies, the next resume syncs false. A sync runs on each resume, so repeated updates should be harmless, though I still need to check whether that is too many calls. Further files have to change with this, probably where the view model emits the new event when the switch is checked.

The existing test jumps straight to ProfileRoute.ProfileSettingsRoute through the navigator. I'll have it tap "Profile" then "Settings" instead, like a user. It keeps the ActivityController so it can pause and resume. The test should check three things. Checking the switch requests exactly POST_NOTIFICATIONS. The last Iterable user update has notifications.all false before the grant. After the shadow application grants the permission and the controller pauses and resumes, it becomes true.